The generated view-binding classes for the customer header, customer search, info screen and list view holders don't call the binding library's own helpers for view lookup, casting and click listeners. They call helper classes with unclear names (c_2, a_2) whose methods are just a and b, and one overload does something quite different from the other. That makes these binders hard to read, review and debug, and they drift away from what the library generates everywhere else. I want every binder to use the library's standard helpers, with the same behaviour as today.

Right now the CustomerHeaderViewHolder binder does everything through two helpers whose names say nothing. c_2.b takes a source view, an id, a description and a class, and returns a typed view. c_2.a has two forms. With three arguments it looks up a view by id and returns it untyped. With four arguments, where the first one is an already-found view, it casts that view to a type. Click handling goes through an anonymous subclass of a_2 that overrides a method called a. To tell what a line does, you have to count its arguments. The binding library already ships Utils and DebouncingOnClickListener in butterknife.internal, and its generated code normally uses those.

So the fix is to point these binders at the library's own internal helpers. c_2.b becomes Utils.findRequiredViewAsType. Three-argument c_2.a becomes Utils.findRequiredView. Four-argument c_2.a becomes Utils.castView. a_2 becomes DebouncingOnClickListener, with its callback renamed from a to doClick. I could instead rename c_2 and a_2 in place or wrap them in well-named delegates. That keeps a second copy of helpers the library already provides and still leaves these binders unlike the rest. Using the library's helpers directly makes them look like ordinary generated output.

The one place that needs care is a view that is both a field and a click target: tv_phone here, and tv_selected_searchtype in the search binder. There the view is looked up once with the description that names both the field and the method. The same view is then cast for the field. That cast has to become castView, not findRequiredViewAsType. Otherwise the lookup happens twice, and the error text for a missing view would lose the method part. Views that are only stored untyped, like mViewAddressInfo, mViewBabyContainer, mViewEmptyBaby and mActionAddBaby, must stay untyped lookups. The views kept only so unbind can detach their listeners (phoneView, addBabyView, assetsView, couponView, giftView) keep being assigned exactly as they are now. The description strings stay word for word, because they end up in the exception message when a required view is missing.

On behaviour: the new listener is a debouncing one. I need to confirm that a_2 already debounced. If it didn't, quick double taps on copyPhone, addBaby or onClickView would start being dropped. I'd still accept that, since it matches the library's default, but I want it to be a known change and not an accident. The three handlers for tv_assets, tv_coupon and tv_gift still go to onClickView with the clicked view, and onClickView tells them apart by id.

The same pattern appears in the InfoView, CustomerSearchView and both ListAdapter$ViewHolder binders, so they all change together and each imports the butterknife.internal classes instead of the c.a ones. After that I still need to search the project for any other use of c.a.a_2 or c.a.c_2 before deciding whether those classes can go. The unbind methods probably call setOnClickListener(null) on the stored views. That call doesn't depend on these helpers, but I'll read through them anyway.

A test should inflate the header layout, build the binder, and check that each field holds the view with the expected id and type. Clicking tv_phone should call copyPhone with that view, action_add_baby should call addBaby, and each of the three onClickView views should reach onClickView. Binding against a layout that lacks tv_phone should throw, with the field-and-method description in the message. After unbind, clicks should no longer reach the target.